On the business college screen, the activity flow, sales manager and work log sections stay visible with old entries after a refresh returns an empty list for them. Each section should hide, and its stale items should clear, whenever its data comes back empty, so users don't see outdated content.

Right now, for each of mActivityFlowList, mSaleManagerList and mWorkLogList, the fragment only acts when the list is non-empty: it makes the matching layout VISIBLE and passes the list to its adapter with setNewData. When a later response yields an empty list, nothing runs. The layout keeps whatever visibility it had, and the adapter still holds the previous items. The first load probably looks fine if the layouts start hidden in XML, but any reload after data existed leaves the old section on screen.

The fix is an else branch for each section that sets the layout to GONE and still calls setNewData with the empty list, so the adapter drops the stale rows too. I could just toggle visibility and leave the adapter alone, but clearing it keeps the adapter's state consistent with the list. A test should load a section with data, then reload it with an empty list, and check that the section is hidden and the adapter has no items.